Several callers read the static app config under names the config interface does not declare, such as getApkBeloger, getProductCode, getWeChatAppId, getUserAgent, getUserAgentSuffix, getUmengAnalysisApkKey, getApkChannel and isAgreementChecked, so they do not compile. These names should work and return the configured values, without changing existing implementations.

IAppStaticConfig currently declares only the base getters, including getChannelId, getAppSecret, getAppName, getAppScheme, getVersionName and getAppKey. Callers expect other names for the same data. I could add them as abstract methods, but then every implementation would need new overrides. Default methods that delegate to an existing getter keep current implementations compiling and give each caller name a single source. The pairings are not all obvious. getProductCode reads getAppSecret, getWeChatAppId reads getAppName, getUmengAnalysisApkKey reads getVersionName and getApkChannel reads getAppKey. I still need to confirm against the implementations that each of these getters really holds the value its alias promises. getUserAgent and getUserAgentSuffix both return getAppScheme.

isAgreementChecked does not depend on any existing getter. It returns false, so the login agreement starts unticked and the user ticks it. The other interfaces get the same kind of alias alongside this, for example IWxLoginComponent.login, StatisticProvider.logEvent with params and AppInfo.getProductType. A test should use a stub implementation and check two things. Each alias must return exactly what its delegated getter returns. isAgreementChecked must be false unless an implementation overrides it.